The song search success state carries a quota object that only describes search limits. The quota information the app shows alongside search results is meant to reflect the user's broader cloud usage, not a search-specific counter. Today the state is tied to the narrow search quota, so the UI cannot present the general cloud quota with results. The search state should carry the cloud quota so that what users see stays consistent with the rest of the app.

SongSearchSuccess holds the song list, a quota, paging flags (hasMore, isLoadingMore, isFetchingAll), and the search state (isSearchActive, searchQuery). Its quota field, the constructor parameter, and the static copy helper are all typed as SearchQuota. The copy helper picks each field from either the existing state or the argument according to a bitmask, and bit 2 controls the quota. The need is to carry a general cloud quota here in place of the search-specific one, so the field's type changes to CloudQuota everywhere it appears in this class.

I am doing a straight type replacement rather than adding a second quota field next to the old one. Keeping both would let them drift apart and would add another bit to the copy mask. With a single CloudQuota field, the mask layout and the meaning of each bit stay as they are, so existing copy calls need no change in their mask values. For example, 33 still keeps the songs and the query from state.

Other code has to follow. Every place that builds SongSearchSuccess or calls copy with a quota argument probably passes a SearchQuota today and needs to pass a CloudQuota instead. The UI that reads state.quota also needs a look, in case it relies on fields that exist only on the search quota. A test should show that copy with bit 2 set keeps the CloudQuota from state, that it takes the argument when bit 2 is clear, and that the other fields are unaffected.